The hitched transaction-details test checks only the case where a transaction has a check: that its images open the gallery and that an edit saves. Nothing confirms that a transaction without a check shows no images. The test should cover that negative case so an image leaking onto plain transactions gets caught.

Today `hitchedTransactionDetails` signs in as jsmith and opens the check transaction's details page. It checks that the images open the gallery, edits the description, and then confirms on the account's second tab that "Rent for December" appears in place of "CHECK 1042". The negative case is never exercised. A regression that renders check images, or a stale image from the earlier check, on an ordinary transaction would pass unnoticed.

I'll extend the same test rather than write a new one, because the user is already signed in and sitting on the transaction list. From there I tap "PAYROLL ACME CORP" and wait for `TransactionDetailsPageViewModel`. I assert that the payee and "$2,450.00" are visible, so I know the right page loaded before I check for images. Then I assert that no shown, clickable `ImageView` exists. I exclude `ImageButton` because toolbar or navigation buttons are probably ImageButtons and would give a false failure. I'll also update the doc comment to mention the new case.